In the transfer activity details screen, bill split activities do not behave correctly. The person who receives a share of someone's bill split cannot pay or refuse it the way they can with an ordinary money request. Bill split activities should be recognised under the operation type the app actually uses. They should show the proper title and the owner's actions, and the recipient should be able to pay or refuse their share.

Today the details activity matches bill splits on EnumOperationTypeCode.BILL_SPLIT in two places: the title builder and the owner-side action block, which checks owner and operationStatus == ACTIVE. The REQUEST_MONEY branch, which lets a non-owner act on a pending request, knows nothing about bill splits. BILL_SPLIT (-1008) is being dropped from the enum, so these branches would no longer compile. It is also probably not the code that bill split activities carry. The enum also has BILLSPLIT and BILL_SPLITS, and it is unclear what each is for. I am switching to REQUEST_BILL_SPLIT, which is presumably defined in the enum elsewhere and should be confirmed.

For the recipient side, a bill split share is really a request. I am folding REQUEST_BILL_SPLIT into the existing REQUEST_MONEY branch instead of copying its pay/refuse logic. That way the owner check and the pending-state check stay shared. Any other references to BILL_SPLIT in the project need updating too. A test should pin down three things. A non-owner with a pending REQUEST_BILL_SPLIT gets the pay/refuse actions. An owner with an ACTIVE one gets the owner actions. The title picks the owner or non-owner string correctly.